In search results, after a user is blocked and their row disappears, the rows below move up, but tapping invite, block, the profile picture or the row on a moved row still acts on whoever was at that position before. Actions must target the user actually displayed in the row.

In SearchListAdapter, the click listeners in onBindViewHolder close over the `position` that was bound. A successful block removes the row, and the rows below it shift up without being rebound. Their listeners then index `list` with a stale position. Depending on the shift, that either hits the wrong user or runs past the end of the list. I'll read `viewHolder.getAdapterPosition()` at click time in all four handlers. Rebinding every row after a removal would be the other route, but it costs more and still leaves stale closures during animations. For invite and block I return early on `NO_POSITION`, so a click on a row that is mid-removal does nothing. I pass the live index to `Block` so it removes the correct row.

I'm extending the blockFromSearchRemovesRow test in ConversationJobsTest. After blocking VopAl, VopBo's row sits at index 0. Tapping invite there should show "Invited", and VopBo's requests should list Mia's id. That proves the invite reached the displayed user and not the stale position.